The connect-time ads check and its sibling helpers in the ads package no longer line up with what AppAdsManager actually holds. They read and write members under the wrong names. One example is synchronizing on the set of ad-free screens where the shared lock is meant. Another is testing an unrelated value where the report-thread flag belongs. As a result the on-connect sequence either doesn't build or acts on the wrong state. The privacy-policy check, the daily ads-list refresh and the wake-up of the report submitter must each read and update the manager's real state again.

Right now the on-connect check refers to AppAdsManager members that don't match the manager's own fields. It gates the privacy-policy check on pendingTime and lastElapsedTime and schedules through scheduleCheck(3). It tests lastActivityHash as if it were a boolean. It sets privacyPending inside withLock(AppAdsManager.noAdsActivities), and it finishes with checkOnConnect. In the manager, noAdsActivities is the set of screens where ads and the policy check are suppressed. The object meant for guarding is a separate lock, and the flag that skips the submitter's wait is hasNewAdsReport. The same kind of mix-up runs through PrivacyPolicyRefreshCallback and the report submit loop, so I'm treating this as one job across the package: point every caller at the correct member.

In the on-connect check I'll use popupDeadline and lastPrivacyPolicyCheckTime for the gate and call checkNotAgreePrivacyPolicy(3). The report flag becomes isReportThreadStarted. Inside lock.withLock I'll set hasNewAdsReport, and the sequence will end with checkStartAdsReportSubmitThread. The refresh callback stamps lastPrivacyPolicyCheckTime, which is the value this check measures its five-minute window from. The two files therefore have to agree on that name. I'll also switch adjustToSystemTime and daysBetween to their receiver form on Date, which is probably how those helpers are declared. I'll keep the logic itself as it is: the logged-in and no-pending-popup condition, the strict greater-than-five-minutes comparison on elapsedRealtime, and the abs(...) >= 1 day test for refreshing the ads list.

The alternative is to add aliases in the manager under the old names. I'd rather not, because that leaves two names for one piece of state and keeps the lock confusion alive. What the manager does need is wider visibility: hasNewAdsReport, noAdsActivities, lock and isPrivacyPolicyCheckEnabled go from private to internal, since these objects sit beside the manager and use them directly. Other members touched here, such as popupDeadline, adsDao and TAG, still need a check that they're reachable. The file header comment also has to name the new final call.

A test should pin down several things. A logged-in user with popupDeadline at zero and no recorded check triggers checkNotAgreePrivacyPolicy(3), and a check recorded under five minutes ago suppresses it. A stored refresh time from the previous day calls refreshAdsList and one from earlier today does not. When isReportThreadStarted is true, hasNewAdsReport ends up true after the IO task runs under lock. The last call is always checkStartAdsReportSubmitThread.